The abstract binding classes for our layouts, starting with the progress card binding, offer no way to inflate a view and get back a typed binding. Callers have to go through generic data-binding helpers and cast the result. We want each base binding to offer the usual static inflate(inflater, parent, attachToRoot) entry point, so adapters and fragments can create it directly.

Today AbstractProgressCardBinding extends ViewDataBinding and only holds its text views, set in the constructor. It has no static factory. Anyone who wants an instance must call DataBindingUtil themselves and cast, and must know which layout backs the class. The fix is to give it a static inflate method typed to the class. It calls ViewDataBinding.inflateInternal with R.layout.achievement_item and the default component from DataBindingUtil.getDefaultComponent(). I prefer this to pushing casts into every caller, because the binding class should own the link between itself and its layout.

The same gap exists in the sibling bases: CheckBoxBinding, TitleBinding2, IconBinding, ThreeTextBinding3, TabsBinding, SectionBinding, ThreeTextBinding, TitleBaseBinding and IconTextBinding. Each gets the same method pointing at its own layout, and each file needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. A test should check that calling inflate with a null root and attachToRoot false returns a non-null AbstractProgressCardBinding whose text fields are populated. It should also confirm the layout id really maps to this binding, since a wrong layout would likely fail the cast on the value inflateInternal returns.